The app-start test only proves that App Startup brings up Koin and that Koin and the core library hold the application context. Koin currently starts with no modules, so nothing on the real start path can be resolved or checked. Starting from the manifest should give a working graph: remote config running on its built-in defaults (no kill switch, a minimum version of 1.0.0, the app in its normal state) and one shared remote config instance. The backend URL should default to a local address on a developer machine and be overridable through a JVM system property, so tests and local runs can reach a local backend.

Today the test gets the application and checks that it is an `ApplicationEx`. Inside the test body it starts App Startup's `InitializationProvider` by hand through `Robolectric.setupContentProvider`, then asserts that Koin's `Context` and `CoreLibrary.context` are the application. `KoinInitializer` calls `startKoin` with `androidContext` and an empty module list, so that context is the only thing Koin can serve. I am now passing `AppModuleKt.getAppModule()` into that list. That means the test can and should resolve `RemoteConfig`, `AppUpdateGate` and `EnvironmentConfig` the way the app does at launch.

Remote config is probably backed by Firebase, and in a real process `FirebaseInitProvider` sets up the default `FirebaseApp` before App Startup runs. Robolectric installs no providers, so I start both from the manifest authorities: Firebase first, then `InitializationProvider`. Once there are two tests, process-wide state becomes a problem. `AppInitializer` keeps a static `sInstance`, and Firebase keeps its registered apps. In the same JVM the second test would otherwise see an earlier initialisation. In a `@Before` I clear `sInstance` by reflection and call `FirebaseApp.clearInstancesForTest()`, then set up the providers. That is as close to a fresh process as I can get. I also hoist `app` to a field.

I could call `startKoin` with the module directly in the test, or drive `AppInitializer.getInstance(...).initializeComponent`. Either would skip the manifest, and the point of this test is that the declared providers, in their declared order, produce a working graph. Reflection on a private field is brittle across androidx.startup versions. I accept that, because a failure there shows up loudly in this one test.

The first test asserts the kill switch (resource `kill_switch_toggle_name`) is off. It asserts the forced-update minimum (`force_update_min_version_name`) reads "1.0.0", and that `AppUpdateGate.stateFlow` starts at `AppState.APP_NORMAL`. It also checks that `RemoteConfig` is a single instance across two `get` calls. The second test pins the backend setting. `config.baseUrl` is "http://127.0.0.1:8080/" with no property set. After the property is set to "http://localhost:41234", both `getEnvironmentUrl()` and `getEnvironmentRegion()` return it with a trailing slash added, so the getters read the property at call time and normalise it. The property is global to the JVM, so `tearDown` clears it next to `stopKoin()`, or the next test would inherit it.

Loading the app module pulls in everything its definitions touch. Those pieces need to compile and resolve as well. `appModule` is built with `ModuleDSLKt.module`. The session code imports `Result` from `app.result`. `RepositoryFactory` passes `Dispatchers.getIO()` as the sixth constructor argument instead of relying on the default mask. `CheckoutUseCase.clearCart` casts the continuation it hands to `getToken`. If any definition in the module still fails to resolve, these tests should be where it shows.